When a server request in CheckItemsSceneActivity, and in the other activities that use the shared ConnectionManager.client the same way, comes back with a non-success status, the response is never closed before the code bails out. Unclosed responses can hold connections and produce leak warnings. Every failed response should be released before the error is raised.

In CheckItemsSceneActivity, each background request runs `ConnectionManager.client.newCall(request).execute()` and then checks `response.isSuccessful()`. On failure it throws `IOException("Unexpected code " + response)` right away. The body is only consumed later through `response.body().string()`, and that happens on the success path. So when the status is not a success, nothing reads or closes the body. OkHttp expects every response to be closed, and leaving it open can keep the underlying connection tied up. Three call sites in this activity follow the pattern, and the same pattern appears across many other activities.

The smallest fix is to call `response.close()` inside the failure branch before throwing. Where the `if` has no braces, it needs braces so the close and the throw go together. I considered try-with-resources or a finally block. Either would be more thorough, but it would restructure every call site, so I am only closing on this path. The exception message still concatenates `response` after the close. That only calls toString, which should not need the closed body, though I should confirm that. Any test should check that a non-2xx response gets closed and that the IOException is still thrown.